Pressing Back while an image is zoomed in is swallowed but the image stays zoomed, so the user is stuck at the zoomed view. Zooming to a point without edge clamping also crashes with a stack overflow. Back should return the image to normal size, and non-clamped zooming should work.

In onKeyDown, Back is consumed whenever getScale() is above 1.0F, and the handler calls zoomTo(1.0F). That call probably treats its argument as a factor on the current scale rather than a target scale, so multiplying by 1.0 changes nothing. The key is eaten and nothing visible happens. Passing 1.0F / getScale() gives the factor that brings the current scale back to 1. The guard already rules out a zero or sub-1 scale here. Separately, zoomTo(float, float, float, boolean) with bEdge false calls itself with the same arguments, which is endless recursion. It should hand off to the other overload, zoomTo(scale, false, centerX, centerY), which takes the edge flag second.

I still need to confirm that the single-argument zoomTo is relative and that the four-argument overload with the boolean second really does a plain zoom without edge clamping. Tests should check two things: after Back while zoomed, getScale() returns to 1; and calling zoomTo with bEdge false finishes at the requested scale instead of overflowing the stack.